RetrofitTrackClient has three faults. Its per-URL client lookup is not reliably thread-safe: the static INSTANCE is read and written outside the lock, so a concurrent caller can get a client built for a different base URL. Each client also opens its own OkHttp cache on the same cache directory, which OkHttp does not allow. Finally, the list deserializer throws when the JSON is not an array instead of falling through. Callers need the right client per URL, one cache per directory, and tolerant parsing.

Today getInstance assigns INSTANCE from mClientMap outside any lock, checks it, and only then synchronizes. Inside the lock it rechecks the map but does not refresh INSTANCE if another thread has already created the client. So two threads asking for different base URLs can overwrite the shared static field, and the method returns INSTANCE, not the client for the URL asked for. I'll do the lookup and creation entirely under the class lock and return a local variable. INSTANCE is still updated there, because other code probably reads it. Double-checked locking on a plain HashMap isn't worth saving. The map isn't concurrent, so an unlocked get is itself unsafe.

The cache field is per instance, so every client creates a new Cache on httpCacheDirectory. Two Cache objects on one directory conflict in OkHttp's disk journal. I'll keep a static Cache, create it lazily under the same class lock, and point each instance's cache at it. The existing try/catch stays, so if construction fails the client still runs without caching, as the comment says. This assumes every client uses the same directory. That looks true here, but I should confirm where httpCacheDirectory comes from.

In the list deserializer, the else branch calls getAsJsonArray() to test for null. On a non-array element this throws rather than returning null. Using isJsonArray() lets non-array input fall through to the code after it. Tests should check that concurrent getInstance calls with different URLs each get their own matching client, that two clients share one Cache, and that a JSON object or primitive no longer throws in that branch.